The voucher list view model refers to its RxJava pieces through short names whose meaning is unclear: the per-type observer fields, the disposal helper in onCleared, the request type, the IO scheduler and the empty completion action. Anyone reading or changing the request and cleanup code has to guess what these types are. I want them to appear under their real RxJava 3 library names, matching the other screens being converted the same way. The screen's behaviour must not change: requests, result handling, page counting and disposal on clear all work as before.

Right now the view model keeps one observer per voucher type in activeDisposable, usedDisposable and expiredDisposable, all typed as ye.d_2. In onCleared each one is passed to b_2.a, but only if it is not null. The comment there explains why: a type's observer stays null until that type has been fetched once. The fetch path builds the call from getMyVouchersV2, typed as re.e_2, and chains .i(kf.a_2.b) and .f(se.a_2.a()). It then wraps the success and error dispatchers plus the completion action we.a_2.b in a new ye.d_2, subscribes it with .c(...), and stores it in place of any earlier observer for that type.

The code runs correctly. The trouble is that none of these names tells a reader what the type is. From usage, ye.d_2 is a lambda observer, b_2.a disposes it, re.e_2 is an Observable, kf.a_2 holds the schedulers and we.a_2.b is the no-op action. Other files in the same sweep already use io.reactivex.rxjava3 names such as LambdaObserver, Observable, Schedulers and Functions, so this file should match them.

I am doing a straight rename. I import DisposableHelper because onCleared calls it three times, and I write the other types fully qualified where they are used. One alternative is to widen the fields to the Disposable interface. I am not doing that: the fields are public, and changing their declared type is a separate decision that could affect anyone reading them. Another alternative is the CompositeDisposable pattern the merchant fragment uses. That would change the meaning, because the comments say only the latest request per type is held and a new observer replaces the old one. A composite would keep every request alive until clear, so I keep the three separate slots.

The null guards in onCleared stay exactly as they are, and so does the order: active, then used, then expired. The chained calls i, f and c and the se.a_2.a() main-thread scheduler reference are unchanged. I leave that last one for now, and it probably needs the same treatment in a later pass. Members such as Schedulers.b and Functions.a_3 still have unclear names. I need to confirm that the classes they now qualify actually expose members under those names, because the code will only compile if they do. LambdaObserver is used as a raw type in the fields and diamond-constructed in the fetch, just like the old type, so generics behave the same.

Anything else that reads or assigns these three public fields needs checking, since their declared type now names LambdaObserver. That code has to agree with the new type, or at least still compile against it. Any now-unused imports should also be removed.

A test should pin down three things that must not move. First, onCleared disposes every observer that exists and skips the ones that are still null, for example when only the active type has been fetched. Second, a second fetch for a type replaces the stored observer, and onCleared disposes only the latest one. Third, success and error still reach activeResponseLiveData and usedResponseLiveData through the dispatchers as before. If the build and these checks pass, the rename has not changed behaviour.